When the app is closed and opened again in the same process, the 政务 tabs carry over state from the previous session. A list that had loaded more rows does not start again from its first page, so it can show wrong or repeated rows instead of the first page once. The 信息公开 page shows 标题 as the search type, yet a search still uses the type picked last time. Each newly opened screen should start clean: lists begin at their first page, and search uses only a type picked on that screen.

These fragments are shared objects kept for the whole process; the comment on InteractiveSurveyFragment says so, and the others probably use the same getInstance pattern. Fields such as page and stype are set when they are declared, not in init, so a new MainActivity reuses the fragment with page still set to whatever load-more reached. The first load of the new view then asks for a later page, which probably appends to or replaces the rows wrongly. In GovInfoOpenFragment the label is rebuilt and shows 标题, but stype still holds the earlier pick, and searchTypePopupwindow was built against the old view's label width.

I could stop reusing the instances, but other code probably relies on getInstance, and that is a bigger change. Resetting in init is simpler, because init runs once for each new view. In the live, supervise, feedback, news-release and survey fragments, init sets page to 1. In GovInfoOpenFragment, init clears stype and sets searchTypePopupwindow to null, so the popup is built again once per view and takes the new label's width. The comments on the survey instance, on stype and on the popup now need to say this per-view behaviour. I still need to check the other 政务 fragments for any state that outlives its view in the same way.

The test must recreate the real lifecycle. I build a first MainActivity with a controller, pick 日期 on page 0, scroll page 2 until 11 rows have loaded, then pause, stop and destroy that activity. On a fresh MainActivity, page 2 must show fb01 to fb10 exactly once. A search for 市政府 on page 0 must show the label 标题 and open the results screen as an unpicked, empty-type search. For this, govPage needs an overload that takes an existing MainActivity.